Adding a context to a combined context, or removing a key from one, does not treat the standard library's EmptyCoroutineContext as empty. The result can keep a needless empty node. The chain should collapse properly for either empty context, with the interceptor kept last, so equality, lookup and printing behave as expected.

In ContextFolder's fold step, when the interceptor is pulled out and rebuilt as the outermost element, the code checks whether the remaining left side is our own EmptyContext. If it is, it builds CombinedContext(interceptor, element). Otherwise it nests element and left under the interceptor. If left is the standard library's EmptyCoroutineContext, that check misses. The result then wraps an empty context inside the chain, which breaks the flat shape that get, fold and toString rely on. CombinedContext.minusKey has the same single-sentinel check.

The simplest fix is to treat both empties as equivalent, comparing by identity in each place. Normalising EmptyCoroutineContext to EmptyContext earlier would need changes wherever contexts enter the chain, so I won't do that. I am also giving CombinedContext its own plus that folds the incoming context through FOLD_CONTEXT. That way replacing a key and keeping the interceptor last go through this same path, and this step has to handle either empty. Tests should pin down several things: adding either empty context returns the same chain by reference; adding a dispatcher to a two-element chain prints with the dispatcher last; and minusKey down to one element returns the bare element.